On the month/day collection list screen, picking a new date range can still show rows from the old range. A slow response for the previous range can land after the switch and write stale rows into the list. Until the new data arrives, the list keeps showing old rows. A failed "load more" request leaves the page counter advanced and the load-more footer stuck, so the next scroll skips a page. The list should always reflect only the currently selected range, and load-more failures should be recoverable.

Today `getCollectionAcmu` posts to "Financial/GetCollectionAcmu_0911" with the current `startTime`/`endTime`. `onSuccess` decrypts the body and appends the rows into `mList`, then calls `mAdapter.setList`. When the date picker confirms, it sets `count=1` and clears `mList`. It never tells the adapter, so the old rows stay on screen. Any request already in flight for the old range still lands in `onSuccess` and pushes its rows into the freshly cleared list. Nothing handles a non-"1" status or `onError`, yet `count` was already incremented for load-more. The counter drifts, and the load-more module never hears that it failed.

I'll keep a plain integer sequence on the activity and bump it when the range changes. Each request captures the value at send time, and both callbacks return early if it no longer matches. I prefer this to cancelling the OkGo request by tag. A counter is independent of whatever tagging `OkClient` does, which would still need a look. It also covers responses that are already queued. After clearing `mList` I also call `mAdapter.setList(mList)` so the screen empties at once.

On failure, a non-"1" status or an `onError` rolls `count` back only when it is above 1, so page 1 never goes to 0, and then calls `loadMoreFail()` so the user can retry. That rollback on the status branch happens only when `count > 1`. A test should change the range while an old request is pending and confirm its rows never appear. It should also check that a failed page 2 leaves `count` at 1 and the footer retryable.